The background task that downloads equipment records (malfunction reports, malfunction records, maintenance records and inspection records) does not line up with the rest of the app. Its HTTP callbacks declare the headers argument with an unclear type, `b.t`, and it posts events through calls like `EventBus.a().d(...)`, which are not the normal EventBus calls. It should use the same callback signature and event-posting calls as the other network code, so the project builds cleanly. What each request logs and which events it posts must stay exactly as they are today.

Right now the task sends four GET requests through `HttpClient.get`: `api/trouble/report`, `api/trouble/record`, `api/du/record/equipment` and `api/inspection/equipment/record`. Each anonymous `HttpClient.Callback` declares `onSuccess(int, b.t, String)` and `onFailure(int, b.t, Exception, String)`. Each passes the headers to `KeepWatchLogFormatter.buildSuccessLog` or `buildFailureLogWithParams`, parses the body, and posts an `EquipmentMaintenanceRecordEvent`. The event codes are 6001 for reports, 6002 for malfunction records, 6003 for inspection records, and 6005 or 6004 for maintenance records, depending on whether `maintenanceType == 3`. The posting goes through `EventBus.a().d(...)`.

The problem is that these names are unclear and do not match how the rest of the code talks to the same two APIs. In the files that change alongside this one, the `HttpClient.Callback` overrides take `okhttp3.Headers`. Those files also use `EventBus.getDefault().post(...)`, `register` and `unregister`, plus `@Subscribe(threadMode = ...)`, and at least one imports `org.greenrobot.eventbus.EventBus`. If the callback interface declares `okhttp3.Headers`, then the `@Override` methods here with `b.t` no longer override anything, and the anonymous classes fail to compile. `EventBus.a().d` will most likely not resolve against the standard EventBus either.

The fix is to make this file follow the same convention. The header parameter becomes `okhttp3.Headers` in all eight callback methods, and every post becomes `EventBus.getDefault().post(...)`. I'll write the type fully qualified instead of adding an import. That keeps the fix local to the method signatures and avoids clashing with any other `Headers` name the file might use. An import of `okhttp3.Headers`, as `RecordDownloader` and `MissionParticipantActivity` use, would work just as well, so this is purely a style choice. I don't want wrapper helpers or adapters around the old names. The point is to drop the unclear names, not to hide them behind another layer.

Behaviour has to stay exactly the same, so I'll leave the surrounding logic alone. For reports, the event is still posted before `MalfunctionManager.getInstance().deleteReports(reports)` runs, and the comment says subscribers therefore see the list as parsed, before the manager handles it. An empty body still returns early with no event for reports, malfunction records and inspection records. The maintenance branch still picks 6005 only when `maintenanceType == 3`. The failure paths keep their special handling of status code 0 and their analytics reporting. The `IOException` catch around the maintenance parse and the broad `Exception` catch around the inspection parse, which reports to `MobclickAgent`, both stay as they are.

Elsewhere, I still need to confirm that `HttpClient.Callback` really declares `okhttp3.Headers`, and that the `KeepWatchLogFormatter` log builders accept that type, since the headers are passed straight into them. The same pattern appears in other tasks and activities, which are being moved over in the same way. Any subscriber that still uses the old `@Subscribe(a = ...)` form or the old register calls would stop receiving these events, so the receivers of `EquipmentMaintenanceRecordEvent` need a check too.

A test should first pin down that the project compiles. Beyond that, using a fake `HttpClient` that invokes the callback, it should check that each endpoint posts an `EquipmentMaintenanceRecordEvent` with the right type code, covering both maintenance branches. It should confirm that an empty body posts nothing, and that for reports the event reaches a subscriber before `deleteReports` changes the list.